Several job tests each carry their own private copy of the same small test helpers: one that fires the action a component binds to a key stroke on the event thread, and one that selects a table row on the event thread. The copies drift (some take modifiers, some don't) and new tests need them again, along with a way to find a menu item by its text. These should live once in the shared program test fixture.

Right now FilesJobTest, PluginsJobTest and DisplayJobTest each define a private key helper that looks up getActionForKeyStroke for a KeyStroke and calls actionPerformed(null) inside ProgramFixture.onEDT. The first two hard-code modifiers to 0 and take a typed component, while DisplayJobTest's version takes modifiers and uses its own osd field, because it needs things like Ctrl+Enter. EPGJobTest and LogosJobTest similarly each keep a private select that calls setRowSelectionInterval(row, row) on the EDT. I'll move one version of each into ProgramFixture: key takes a JComponent, the key code and explicit modifiers so it covers every caller, and select takes the JTable and row. If no action is bound, the lookup returns null and the call throws, which is a loud test failure and acceptable.

I also want a menu lookup: a recursive walk over MenuElement.getSubElements that returns the first JMenuItem whose text matches, or null. Since a JMenu is itself a JMenuItem, a menu's own title matches too; the walk is depth-first, so with duplicate texts the first one found wins. Every caller then switches to the fixture versions, passing osd and 0 where needed, and the now-unused KeyStroke and JDialog imports go. The existing job tests passing unchanged is the check that behaviour stayed the same.